The platform initializer has fallen out of step with the APIs it calls. The bootstrap helper, the tracing helper, `platform.initialize`, the cookie jar's native-cookie setter and the current app-host lookup now have different shapes and parameter names, so this class no longer builds against them. I want it to compile again with exactly the same bootstrapping behaviour: the same step order, the same navigate callback handed through, the same cookie sync, and the same protection against cancellation partway through.

Today the `initializer` is an `AtomicInitializer` whose block takes `scope` and `navigate` as two lambda parameters. The outer `platform.log.trace(PLATFORM_BOOTSTRAP)` block takes `tracer` as a parameter. `platform.initialize` is called with `validateUrl`, `universalLinkHandlerSystem` and `dynamicLinkHandlers`. The cookie sync calls `setNativeCookie` with `currentDkAppHost`, `baseUrl` and `filteredProducts`, reading `DkMobileBaseAppHostInstance.current`. The outer entry point calls `trace(trace = PLATFORM_INITIALIZER)`. These call sites no longer match their targets: the scope and the tracer are now lambda receivers, and the parameters have new names.

I keep this a mechanical adaptation. In the initializer block only `navigate` stays a parameter, and I bind the receiver to a local `scope` and, inside the trace block, to a local `tracer`. That way the long body that uses those names stays as it is, with no risk of an unqualified call silently resolving against a different receiver. I switch to named arguments that match the new parameter names (`navigate`, `linkHandlerSystem`, `platformDynamicLinkHandlers`, `appHost`, `url`, `products`, `traceName`) instead of going positional, so a later reorder still binds each value to its own parameter rather than swapping values. The host lookup becomes `getCurrent()`.

Nothing about ordering changes: `initialize` still runs first, and `NonCancellable + ioDispatcher` still wraps the run. A test should check three things. First, `initialize` receives the exact navigate callback passed to `run`. Second, the cookie setter gets the current app host, the brand- and environment-derived URL, and the distinct filtered products. Third, cancelling the caller partway still lets bootstrapping finish. Other callers of these APIs probably need the same update.